On the barcode edit screen, picking a new colour stores the colour number instead of the colour ID, so saves send the wrong colour. Network failures also fail silently: the save path leaves its loading dialog spinning, and no message is shown. Users should see a clear "poor network" toast.

When the colour picker broadcasts "action_modiColor", the receiver assigns colorid from color.getColorNum(). The size branch uses getSizeId(), and colorid is sent back as an identifier, so it should come from getColorId(). This is a one-word fix in the receiver. colorname and the text view update stay as they are.

Two background paths swallow exceptions with only printStackTrace. The first is the thread started in the save/submit flow, where a LoadingDialog is showing. The second is the method that fetches and returns wareCode. In both catch blocks I post to the UI thread with runOnUiThread and show the toast "您的网络不佳，请检查连接是否正常". In the thread, the same UI runnable also calls LoadingDialog.setLoadingDialogDismiss(dialog) so the spinner doesn't hang. The wareCode method still returns its current value, so the caller's handling of a failed lookup is unchanged. It is probably worth checking later whether the caller handles a null code. To test: select a colour and confirm the submitted value is its ID. Then cut the network and confirm both paths show the toast and that the dialog closes on save.